When a user saves an edited photo, the fragment shows a full-screen ad and starts the save from an inline anonymous listener, written out twice. The callback should be a standalone listener that is given the fragment explicitly, with the save-after-ad behaviour unchanged.

In the save dialog's positive action, the TIRAMISU-and-up branch and the branch where WRITE_EXTERNAL_STORAGE is already granted both call MainActivityEngine.showFullAd with an anonymous OnAdShownListener. Its toLaunchPageInAfterAd only calls onSaveTaskDone. If the permission is missing, the code requests it with code 200 and shows no ad. The anonymous objects capture the fragment implicitly. They probably live as long as the ad does, and the logic is duplicated. I'll move the callback into named listener classes that take this@PhotoEditFragment as a constructor argument. That makes the fragment dependency visible and lets the callback be tested on its own.

Because no other file changes, these classes probably sit in this same file. onSaveTaskDone must be callable from them, so I need to check its visibility. Why there are two near-identical classes, one per branch, is unclear, so I'll keep their behaviour identical. A fragment that is detached by the time the ad closes still deserves a look inside the listener. A test should pin down three things: onSaveTaskDone runs exactly once after the ad callback in both ad branches, and the permission-missing path still only requests permission.